In the settings screen, clearing the video cache when nothing is cached does not behave as it should. The empty cache's size label and the check the screen uses to decide "already clean" do not agree. After confirming the clear, the user should get the "已经清理得很干净啦" toast, as intended. Empty sizes should read the same way everywhere, including the offline-cache screen's hint, so that screens comparing against that label keep working.

FileUtil.FormetFileSize returns "0K" for zero or negative sizes. The settings screen's cache labels are probably compared against "0KB" to decide whether there is anything to clear. With an empty video cache, tvVideoSize therefore shows "0K", the comparison never matches, and the "already clean" toast never appears after confirming. I could loosen the comparison in SetActivity instead, but that check may sit in more than one place, for example beside the pictures' cache. Fixing the single formatter that produces the label is the narrower change, and "0KB" also reads better to the user. MyCacheActivity.updateStorageSize hardcodes "0K" as its fallback, both when measuring fails and after the sweep. I'll switch those to "0KB" so an empty size looks the same on both screens. Sizes above zero keep their current forms: 500 still gives "500.00B" and 1536 still gives "1.50K".

SizesAndUnitsTest asserts "0K" for zero, so that expectation has to become "0KB". For the behaviour itself, I want a Robolectric test in SetActivityTest. It signs up a user, builds SetActivity, and waits until tvVideoSize reads "0KB", because the size is probably measured asynchronously. It then taps "清除视频缓存", confirms with "确定" in the latest dialog, and asserts that the latest toast is "已经清理得很干净啦". That ties the formatter's output to the comparison the screen makes.